The session summary card still draws its text colours and buttons from the old shared composables holder. Other screens, such as the market list, amount card and bid entry form, now use the newer Matka component set. Because of this split, the summary card's bid count, total line, review and back buttons and "view entries" link can look and behave differently from the same elements elsewhere. The card should use the same shared colours and button styles as the rest of the app, so that styling lives in one place and the screens look consistent.

Right now SessionSummaryCard reaches into AppComposables in five places. It colours the bid count with labelColor and the bilingual "Total"/"कुल" amount line with totalColor. It draws the review and back buttons through ActionButton and the "view entries" link through TextFieldSection. The sibling screens have all moved to MatkaComponents. MarketListItems uses disabledColor and OptionButton, AmountCard uses accentColor, disabledColor and OptionButton, and BidEntryContent uses OptionButton and TextButton. This card is one of the remaining callers of the old holder, and that is why its look can drift.

The mapping follows what the other screens already do. Secondary caption-style text becomes disabledColor, which matches how MarketListItems and AmountCard colour supporting text. The emphasised amount becomes accentColor, the same colour AmountCard uses for its headline amount. Both ActionButton calls become OptionButton. Both take a label, an enabled flag, a busy/loading flag, the callback, the composer and two trailing ints, so the argument lists pass through unchanged, with the same trailing 0, 0 and 0, 4. The TextFieldSection call, despite its name, really acts as the secondary text link. It becomes TextButton, which has the same label/modifier/enabled/callback shape that BidEntryContent already uses for its secondary buttons. I am not defining new aliases in AppComposables that forward to the new components, because the rest of the codebase is clearly retiring that holder.

Behaviour has to stay the same. The review button keeps reviewEnabled and busy, and its SubmitHandler callback is still cached through h0. The back button still passes false for busy. The entries link still appears only when session is non-null and stays gated by entriesEnabled, with its LaunchBlockAction remembered as before. The weight check before the bid count and the amount-range comment are left alone. I still need to check whether any other callers of the old AppComposables members remain before that holder can go, and whether the colour values differ enough to count as a visual change instead of pure consolidation.

A test or screenshot check should confirm three things. The total line renders in the accent colour and the bid count in the disabled colour. The review button still shows its busy state and respects reviewEnabled. Tapping the entries link with a non-null session still triggers navigation, and the link is absent when session is null.